The view ids in the battle detail activity layout have been renamed to follow a shared naming scheme across the app. The generated binding implementation still looks up the old ids, so its view lookups no longer match the layout. Bring it in line so binding still finds each view.

Right now ActivityBattleDetailBindingImpl fills sViewsWithIds with the old ids: battle_detail_layout, battle_detail_zoom, battle_detail_content and loading_progress. These map to slots 1, 2, 3 and 6, and chat_edit_panel and non_network_view sit at 4 and 5. The layout now uses detail_layout, zoom_layout, detail_content and loading_view. If the old names stay in this table, the id lookup no longer lines up with the layout, and the binding fields stay null or the build breaks on missing R ids. The fix is to swap in the new names and keep every slot number as it is. The constructor's casts and the field order depend on those slot positions, so renumbering would ripple through the rest of the file.

The same rename runs through many other binding impls, such as BattlePlayFragmentBindingImpl, which now uses loading_view as well, and BattleChatLayoutBindingImpl. It also probably touches the layout XML and any Java code that reads these fields, so I still need to check that callers match. chat_edit_panel and non_network_view keep their names. A test should inflate the battle detail activity and assert that each bound view, including the loading view at slot 6, is non-null.